Logging in to a NAS through the session manager sometimes crashes or misbehaves. When a login is driven without a cancel controller, or when the myQNAPcloud Link lookup returns nothing, the code dereferences null and throws. Separately, when two logins run at the same time, they share the login priority queue and the responded-address counter, so one login can read or clear the other's probe results and connect to the wrong address. Logins should survive a missing controller or missing vlink info, and concurrent logins should not interfere with each other's address probing.

Right now the verification routine always calls controller.addCancelCallback at the start and controller.removeCancelCallback at the end. A caller that passes a null controller gets a NullPointerException before any verification runs. The vlink path behaves the same way. It takes the result of QBW_CloudLinkInfoManager.getVlinkInfo, then calls getSearchDeviceId on it and checks getCloudDeviceConnectionInfo().getVlinkId() without checking for null. If the lookup fails and returns null, which I suspect happens on network errors or cancellation, the whole login throws instead of falling back to the other addresses.

For the null cases I'm putting simple guards around each dereference. With no controller, no cancel callback is registered, and that is acceptable because nobody can cancel anyway. With no vlink controller, the device id isn't set and the code skips the tunnel branch, so mappedPort stays at -2. I'll still need to check whether later code in that method reads vlinkController without a null check.

The concurrency problem comes from mLoginPriorityQueue and hasResponseAddressCount being instance fields. The parallel probing fills them, the queue is consumed, and afterwards both are reset with mLoginPriorityQueue.clear() and hasResponseAddressCount = 0. Two overlapping logins can mix their results. I'm wrapping the whole probe-and-login block in both login paths in synchronized(mLoginPriorityQueue), so the fill, consume and reset steps become atomic per login. I could make the queue per call instead, but the probe callbacks probably write to the shared field, so that would be a much larger change. One risk: in the second path the new lock sits outside the existing synchronized(sessions). Lock order then has to be queue before sessions everywhere. In the first path the sessions block comes after the queue lock is released, so there is no nesting there. I need to make sure no other code takes sessions and then the queue, because that would deadlock. Holding the lock also serializes logins, which is what I want, but it means a slow probe now blocks other logins.

Tests should cover three things. Verification with a null controller should return normally. A login where getVlinkInfo returns null should go on to try the remaining addresses without throwing. Two concurrent logins to different servers should each end up with a session for their own address.